The app only learns it went to the background and came back if its activities started after the ad set-up. The first screen usually starts before that, so leaving and returning is missed and the app-open ad never shows on the return. Foreground tracking should cover every activity from the moment the app starts, so leaving the app and coming back is always noticed. It should still not count the first start after set-up as a return, or a rotation as leaving.

Right now AdsAppStateController gets no lifecycle events of its own. ActivityCallbacks forwards onActivityStarted and onActivityStopped to it, so the controller only knows the activities that start after ActivityCallbacks is registered during the ad set-up. The comment in onActivityStopped says this outright: an activity seen only stopping started before set-up. For such an activity, startedActivities.remove returns false, so its stop never counts as going to the background. If the launch screen started before set-up, the app can leave and come back without any listener hearing onAppBackground, and the back-to-front path that brings the app-open ad never runs.

The fix is to make the controller an Application.ActivityLifecycleCallbacks itself. AdsAppDelegate.onCreate will register it right after storing the context, before the ad set-up runs, so it sees activities from the app's start. The callbacks it does not need get empty bodies. ActivityCallbacks stops forwarding starts and stops, because forwarding as well as registering directly would count each activity twice. It stays a Listener, so it still hears the return to the front. I will change both class comments to match, and the stopped comment keeps only the rotation note, since isChangingConfigurations still rules out a rotation.

A test should build the launch activity, see the app-open ad dialog on a later launch, and dismiss it so the main screen opens. Then it should stop and restart a screen and check that the back-to-front screen, InsideLandingActivity, is launched. It should also check that a pro device skips the ad.